The main feed adapter no longer builds against the rest of the app. Several helpers and views it uses have moved or been renamed, and it still calls them by their old names. The popup menu on a feed item also has no way to reach the adapter from a row's holder, so none of its actions can fire. The "add to journey" entry has nothing to call at all. The feed should compile again and keep its current behaviour for place text, comment counts and the media page indicator. Each menu entry, including add to journey, should reach a listener the screen can set.

Right now `MainFeedAdapter` imports `HtmlTextHelper` from the `html` package and `PlaceFormatter` from `placeformat`. It calls `updateCommentsCount` on the comment bar, `setViewPager` on the pager indicator, and reads `likeBar.actionView` to hang the `CheckinClickListener` on. Other parts of the project already use `text.HtmlTextHelper`. `formatting.DurationFormatter` is also in use elsewhere, and `CheckinActivity` imports it as well. `TourLoadCallback` is being moved to `attachToViewPager` at the same time. So the adapter is the piece that is out of step, and I probably only need to follow those names rather than change any behaviour.

For the place text I switch the call to `DurationFormatter.bindPlace(entity, countText)`. The name is odd for a place binder, but it is where `bindPlace` now lives. The branch that shows `R.string.Without_place` stays as it is. In `onCommentAdded` the count is still incremented on the entity first and the bar is then told to redraw. Only the method name changes, to `refreshCount`, which I should confirm against the comment bar's view class. The indicator becomes `attachToViewPager(imagePager)`, which matches the ScrollingPagerIndicator used elsewhere. The single-media rule that hides it with `View.GONE` is untouched. The more-menu anchor on the like bar is now called `moreIcon`, so the `CheckinClickListener` gets that view.

The bigger need is the popup menu. `CheckinMenuListener` reaches everything through `holder.feedAdapter`. That covers `mediaActionListener`, `tapListener`, `entityListener`, `detailListener`, `itemActionListener`, `actionListener`, `tag` and the new add-to-journey listener. `CheckinViewHolder` is a non-static inner class, so the simplest route is a public final field on the holder set to `MainFeedAdapter.this`. I could pass the adapter into the holder's constructor or into the menu listener instead. Either way I would have to touch every place that creates a holder or that listener. The inner-class reference needs no new constructor argument and cannot go stale, because a holder never moves between adapters.

For add to journey I add a small public interface on the adapter with one method that takes the `CheckinEntity`, plus a public field for it. This follows how the adapter already exposes `LikesListener`, `MediaActionListener` and the others. Screens that never show that entry will leave the field null. The menu listener therefore checks for null before calling it. I don't want the adapter to force every host to set it.

Other files need to line up as well. `ExplorerCheckinsAdapter` gains `refreshItem`, `removeItem`, `resetSelection` and `resetTutorial`, and it now refers to `MainFeedAdapter.ProfileClickListener`. So that nested interface must stay public. I still need to check that every screen building a `MainFeedAdapter` compiles, and that hosts offering add to journey set the new listener.

A test should pin down a few things. Selecting the add-to-journey entry with no listener set does nothing and does not throw. With a listener set, it is called once with the row's check-in. `onCommentAdded` raises the entity's comment count by one and refreshes that position's bar. A check-in with one media hides the page indicator, and one with several shows it. Tapping the more icon opens the menu for the right entity.